The QR-code viewfinder view gets its frame colour, its result-point colour and its beep sound through the wrapper classes ColorResources and RawResources. It should use the app's generated resource class com.tutk.onf.R directly, like the rest of the app. That keeps resource lookups in one place and stops this view depending on extra indirection classes.

In its constructor, ViewfinderView reads maskColor from ColorResources.qrcode_color_viewfinder_frame and resultPointColor from ColorResources.qrcode_color_possible_result_points. When it sets up the MediaPlayer, it opens the beep sound with getResources().openRawResourceFd(RawResources.beep). These wrappers probably just mirror the ids in the app's R class. Other code, such as the new AppUtils, already imports com.tutk.onf.R, so pointing this view at R.color and R.raw lines it up with the rest of the app. I am not trying to make it a reusable library module. The lookup calls stay the same: getColor, and openRawResourceFd followed by setDataSource.

The resources qrcode_color_viewfinder_frame, qrcode_color_possible_result_points and raw beep must exist in the com.tutk.onf package, or the build fails. That is the main thing to check. I also need to look for other users of ColorResources and RawResources before either class can be dropped. A test should confirm that the viewfinder still draws the same colours, and that the beep still plays after a scan.